The Ant task that compiles, preverifies and jars a Talmenex app breaks or misleads in several ways. If the project folder or any tool path contains a space, javac, preverify and jar get their arguments split apart and the build falls over. When a step fails, such as a compile error, the build still reports success and carries on. A missing path ends the whole JVM, taking Ant or the IDE down with it, and a jad that cannot be updated is silently ignored. Builds should work from paths with spaces, and every one of these failures should fail the Ant build with a clear message.

At the moment the task builds each external command as a single String. The javac command joins flags, path_lib, tmpclassdir and path_cp, then appends the output of getSrcNames, which is every .java file path with a leading space. The preverify and jar commands are built the same way. Each string goes to Runtime.exec, which splits on whitespace. Any space in the project directory, the root property, or a source file path therefore breaks one argument into several, and javac or jar then sees arguments it can't make sense of. I want each path to stay one argument, so the commands should be argument arrays or lists, not strings.

I could quote the paths inside the strings, but Runtime.exec's tokenizer doesn't honour quotes on every platform, so that fix would be fragile. Passing lists to ProcessBuilder removes the splitting entirely. That means getSrcNames and getJavaNames should return List<String> of file paths rather than space-joined strings, and the javac list gets them via addAll. The "is anything found" check in getSrcNames becomes names.isEmpty() in place of sb.length() == 0, which means the same thing. The comment about no shell expanding "*.java" still holds, but it should no longer refer to Runtime.exec.

The second problem is error handling. The task does call waitFor on each process, but it never reads the exit code, so a compile error carries on into preverify and jar and the task reports success. I'll check exitValue after each step and throw a BuildException naming the step: "javac failed", "preverify failed", "jar failed". The output of the child processes is also never read. A chatty javac could fill the pipe and block, and the errors stay invisible. inheritIO sends the children's output to this JVM's own stdout and stderr, so the user sees the compiler errors and no pipe is left open. I'll drop the Runtime rt local, since nothing uses it after this.

The path check currently prints "path not found:" and calls System.exit(1), and the comment there already admits this ends the whole JVM. Under Ant, and especially inside an IDE or a test runner, that is wrong. Throwing a BuildException with the same text lets Ant report it normally. The jad update has the same gap. When isSuccess is false it quietly leaves the old file alone and the build looks fine. I'll add an else branch that throws "cannot update " plus jadname. I should check that jadname there is the full path, since the test will compare against it.

The failure messages are part of what callers and tests depend on, so their exact wording matters. The existing "Parameter Error" for an empty required attribute must stay as it is. The new messages should be short and stable.

The test should copy the example project into a folder named "with space" so the whole happy path runs through a spaced directory. One test can then cover the failures. An empty apid gives "Parameter Error". A broken Bad.java gives "javac failed", and the test confirms that no bin/hello.jar was produced. A deleted jad gives "cannot update " plus the jad path. A root of "/nowhere" gives the "path not found:" message for the first missing stubs path, and the test process must survive to assert it, which is the point of dropping System.exit. The test's root needs to become a field so the last case can override it.